The game object's accessors are named after the wrong things, which makes the code confusing to read. `getSongLibrary()` returns the main menu screen, `getSessionData()` returns the song select screen, `getRouter()` returns the score store, and `getRegistry()` returns the tween manager. Callers such as the chart file loader read as if they open a "song library" on error, when they actually go back to the main menu. Each accessor, setter and backing field should be named for what it holds, and every caller should use the accurate name. Runtime behaviour must stay exactly the same.

In `ChartFileScreen`, every fallback path returns `getGame().getSongLibrary()`. That covers a null file, a missing file, an unreadable smzip, and having no storage access. On the game class that accessor returns a `MainMenuScreen`. Every `FileSelectScreen` is built with `getGame().getSessionData()` as its parent, and the zip path opens `ZipFileEntry` with that same value. `getSessionData()` returns a `SongSelectScreen2`. So the code does the right thing, but the names say something else. Someone reading "return to song library" might think there is a separate library screen.

The cause is in the game class. The fields `songLibrary`, `sessionData`, `router` and `registry` hold the main menu, the song select screen, the score store and the tween manager. Their getters and setters carry the same misleading names. I want to rename them at the source to `mainMenu`/`getMainMenu`/`setMainMenu`, `songSelectScreen`/`getSongSelectScreen`/`setSongSelectScreen`, `scoreStore`/`getScoreStore`, and `tweenManager`/`getTweenManager`. I also want to rename the constructor parameter. I considered adding correctly named aliases and leaving the old methods in place, but that keeps two names for one thing and leaves the confusion alive. A straight rename lets the compiler find every caller.

The rename touches more than this file. The result screen uses the tween manager, the score store and the song select screen. The main menu transition uses the song select screen. The tests build `FileSelectScreen` with `getSessionData()`. Other call sites probably exist too, including whoever calls the two setters at startup and the platform code that passes the score store, so I need to search the whole project for each old name. Since `setSongLibrary` and `setSessionData` are public, a caller I miss will fail to compile instead of misbehaving quietly, which is what I want. The comments in `ChartFileScreen` still say "song library". They should be reworded to say main menu so the prose matches the code.

Behaviour must not change, so no new test is needed. The existing `FileSelectScreenTest` and `MainActivityTest` cases just need to compile against the new names and keep passing: two charts are still found, and the difficulty panel alpha is still 1. If I wanted extra cover, a useful check would be that the chart loader with a null file returns the same object as `getMainMenu()`.